The video screen's view model is out of step with the reworked shared media and history models. History entries now record a last-played time, and a video item now carries more fields, including a format mask. The video list and the recently played list should build against these models again, and history should still show the most recently played video first. After the cached video table is read back, its folder view should be refreshed too.

Today loadHistories sorts the history rows by `time` and reverses them, so the newest entry comes first. The history model now names this field `lastPlayed`, and generateHistory already stamps `lastPlayed` with the insert time. So I only switch the sort key and keep the ascending-then-reversed order. The MediaStore scan builds each VideoItem with named arguments, but the constructor now takes an extra string between duration and date and a trailing integer mask. I pass the columns by position in the constructor's order, an empty string for the new text field, and 256 for the mask. Going by the comment I'm adding, 256 means the format comes from the path's extension. Because the arguments are positional, the order has to match the constructor exactly. A swapped size and duration would still compile, so I'll check the order with care.

After the sync, the list is reread from the dao with rows where isDeleted is set left out. I hand that list to loadFolders, not publishVideos, so the folder view is rebuilt from it. I still need to confirm that loadFolders takes the filtered list and updates what publishVideos used to.

A test should check that history comes out in descending lastPlayed order. It should check that a scanned video keeps its path, size, duration and date in the right fields with mask 256. It should also check that soft-deleted rows never reach the folders.